The login tests tick the agreement checkbox by setting its checked state directly. No real user does that, so a break in the checkbox's click path would go unnoticed. The tests should agree to the terms the way a user does, by tapping the checkbox, before tapping login.

Right now LoginMainActivityTest calls setChecked(true) on login.registerAgreeCheckboxBtn and then taps loginBtn through AppRun.tap. That skips whatever the click path does: click listeners, possibly a binding that mirrors the agreement into the view model, and any gating that reads it. The test can pass even if tapping the box does nothing useful, which defeats the purpose of a UI-level test. Since the other controls are already driven by AppRun.tap, the fix is to tap the checkbox the same way rather than add assertions on internal state.

A single tap is enough only because the box probably starts unchecked; if it ever defaulted to checked, the tap would untick it. The same setChecked shortcut is used in the reset-password, WeChat-bind and personal-data tests, on the gender radio there too, so I change those together. The existing waits for RegisterFragment or PasswordFragment then confirm that agreement given through a tap is what lets login proceed.